Several icon-only buttons have no readable label: add filter, the per-row select box in the filter list, play, more, the player's list button and the popup close. Screen-reader users cannot tell what they do. Each should carry a short Chinese label, and the tests should keep those labels from quietly disappearing.

Right now the filter test reaches its buttons by view id. It taps R.id.iv_add_filter and then row.findViewById(R.id.iv_item_checked). That passes whether or not the icon has any label, so the test says nothing about accessibility. I want the test to find these controls the way a screen-reader user would, by their label. So it should use app.tap("添加") and AppRunner.viewWithText(row, "选择"). If a label goes missing, the test then fails. The music and books tests follow the same idea with "播放", "更多", "列表" and "关闭". The layouts need the matching labels.

I still need to confirm that viewWithText and app.tap match a content description and not only TextView text. Otherwise these lookups find nothing. Searching inside row keeps "选择" tied to the 香菜 row and not to other rows. It also probably avoids a clash with the "已选择1个" counter, if matching is exact. The global "添加" has to be unique on that screen. I keep the isShown wait on iv_item_checked by id, because that only checks that edit mode has shown the checkbox.